FavoriteControl and several related classes still cast elements taken from collections that are already typed, for example SyncMediaItem lists and the music set list. These casts add clutter and draw compiler or lint warnings. The code should read cleanly with no change in behaviour.

In FavoriteControl, the loop that builds FavoriteItemsForSend wraps each favoritePlaylist element in a cast to SyncMediaItem before passing it to the SyncMediaItem copy constructor. The music set check casts each element of MyMusicListInfo.getInstance().getmusicSetList() to MusicSet before calling getMusicSetName(). If those collections are declared with their element types, and removing the casts assumes they are, each cast repeats what the compiler already knows. The same pattern appears in PlayAndSyncMusic, where listOrg is a List<SyncMediaItem>, and in MyHomeSearchTask.

I'm dropping the casts rather than restructuring the loops, for example into for-each loops or caching the repeated get(i) calls. That keeps the cleanup mechanical, and the null check and equals comparison on getMusicSetName() behave exactly as before. What I still need to check is that getmusicSetList() and favoritePlaylist really return parameterized types. If either is raw, removing the cast breaks compilation. A clean compile with no new warnings is the real test here. Existing favorites and music-set tests should pass unchanged.